Several job tests, including the push steps, each carry their own copy of the same view-tree walk that checks whether a shown TextView holds a given text. Each copy can drift from the others. The tests should share one text lookup on the app driver, so the push steps no longer keep a private one.

In PushSteps, the static helper shows(View, String) walks a view and all of its ViewGroup children. It returns true when a visible TextView's text equals the given string exactly. Near-identical copies exist in PostShoutTest, SharePhotoToCircleTest, EventCreateTest and StartConversationTest. Some of them return the matching view and some return a boolean. The PostShoutTest copy checks contains rather than equals. I am consolidating the lookup on AppDriver as findText, which returns the matching view or null, and the tile clicking as clickTile. Every test then asks the same question the same way.

With the shared lookup in place, I delete shows from PushSteps, along with the View, ViewGroup and TextView imports that only it used. The waiting helper above it stays as it is. Any push test that called PushSteps.shows probably needs to switch to AppDriver.findText(...) != null, so I still have to search for callers. I also need to confirm that findText compares text the same way shows did, exactly and only for shown views. Otherwise a push assertion could start passing on partial text or on hidden views.